The editor no longer builds. The shape tap handler and its sibling listeners refer to a shape list and result-image field that the shared store does not provide. The layer picker should again set the selected shape's z-order from the tapped entry and redraw it.

When a layer entry is tapped and `selectImage` is not -1, this listener walks `ShapeStore.shapes` and acts on every entry whose `getId()` equals `selectImage`. It sets that entry's z-order from `shape.f()`, an accessor whose meaning is unclear. It then rebuilds the masked bitmap through `createMaskedBitmap` and puts it on the entry's image view. The store now holds the list as `shapeItems`, so `shapes` fails to resolve. The same drift shows up in the other listeners: `items`, `finalImage`, `getViewId` and `opacityLayout` are all out of step.

I will point every access at `ShapeStore.shapeItems` and keep the loop without a break, so that all matching entries still update. `shape` is probably a RecyclerView view holder. `getAdapterPosition()` states the intent that `f()` hides, so I will use it instead. It can return -1 while a layout is pending, and that case still needs a look. The store, the delete, effect, select and finish listeners, and the remaining callers need the same renames. A test should tap a layer entry with a shape selected. It should check that every entry with that id gets the tapped position as its z-order and that its view gets a new masked bitmap.